The level buttons' progress bar is hard to reason about because its fields are named by position and order rather than meaning. "firstSegments" actually counts started-but-unfinished puzzles, "secondSegments" counts finished ones, and the "left" fill boundary is really the end of the finished section. Fields should say what they represent, so that the caller, the tests and the drawing code agree. How the bar looks and behaves must not change.

ProgressBarButton exposes public fields that MainActivity sets directly. It assigns numStarted minus numFinished to firstSegments and numFinished to secondSegments. In layout, leftFillEnd is leftEdge plus the second section's width, and rightFillEnd adds the first section's width on top. So the "second" section is drawn first, from the left edge, and the "first" sits to its right. The arc, sweep and rect fields use the same left/right vocabulary, and the styleable comment speaks of "right fill" and "left fill" for attributes 3 and 4. Anyone reading the test, which checks leftFillEnd minus leftEdge and rightFillEnd minus leftFillEnd, has to map positions back to meaning by hand. I could just add comments, but the callers and tests read the fields directly, so the names themselves should carry the meaning. I'll rename them to unfinished/finished for the segment counts and finishedEnd/startedEnd for the boundaries. The arc, sweep and rect fields get finished/started names too, and the example comment and the styleable doc comment are updated to match.

This is a pure rename, so the arithmetic and the values stay as they are. MainActivity's assignments and the test's assertions need the new names. The test should keep pinning the same behaviour under the clearer names. The counts start at zero. After one finished and one started puzzle out of three, finishedSegments and unfinishedSegments are each 1. The finished span from leftEdge and the started span after it each equal usableWidth / 3. The started and finished paint colours match their resources. I should also search for any other users of the old names, such as layout code or other tests, which probably exist and would break the build.